The grid and list adapters that drive file selection are messy and hard to read. AudioFilesGridAdapter keeps its audio and video items in a field named apklist. Its getView parameter uses the abbreviation cnvrtView. Its toggle handler computes values that are never used: a selection count stored in j, and the result of addMYFile, which is assigned and then thrown away through a bare size() call. The same clutter shows up in the app, image and contact adapters. The adapters should be tidied so their names match what they hold and the dead code is gone, with selection behaviour left exactly as it is.

In AudioFilesGridAdapter, the list of Audio_DTO items is stored in a field called apklist. The name looks carried over from an APK adapter, but this class shows audio or video entries depending on isAudio. In getView, the recycled view arrives as cnvrtView. Inside the toggle's onClick, the handler reads the tagged position into pos1, builds clickedFile from apklist's path, and then reads BrowseTabActivity.selectedFile.size() into j, which a comment already admits is unused. Each branch then builds a second File from the same path and passes it to Utils.addMYFile. The returned ArrayList<SelectedFileDTO> goes into selectedApkFormang, and its only use is a bare size() call. The bind section names the current item apkinfo.

None of this changes behaviour. The problem is readability. A reader sees apklist and expects APKs. They also see a count and a result being computed, go looking for where they are used, and find nothing. The plan is to rename apklist to mediaList, covering the field, the constructor parameter and the super call. I will rename cnvrtView to convertView, the conventional Android name, and apkinfo to media.

For the dead code, I drop j and call addMYFile as a plain statement. I pass in the existing clickedFile rather than building a new File from the same path. I considered keeping the returned list in case it is useful later. Nothing reads it, though, and if it is needed it is one assignment away. With the assignment gone, SelectedFileDTO is no longer referenced in this file, so its import goes too.

The risks are small, but I want to name them. Reusing clickedFile is equivalent only because pos1 is the same in both places; it is, since both read the same tag inside the same click. Removing the size() calls drops no side effect, since calling size() on an ArrayList only reads its length. I must not touch the order of the branches. A missing file still toasts and leaves the toggle in its new state. Unchecking still calls allInterface.onSelectAllDisabled() without a null check, so that contract stays as it was. The recycled-row logic also stays the same: the tag is still set on every bind, and the thumbnail falls back to the video or audio icon.

The same tidy-up belongs in the sibling adapters so they stay consistent. AppGridAdapter gets the same parameter rename, loses j and the unused results of addMYApk and addMYFile, and now passes clickedFile. Its apklist field keeps its name, because there it really holds apps. ImageFilesGridAdapter renames apklist to imageList, and since that list is typed, the ImagesDTO casts become unnecessary. Its == true and == false comparisons become plain boolean checks, and its size bookkeeping and the unused Bitmap import go away. ConatactsListAdapter drops j, selectedContafromGrid and its now-unused ArrayList import. I still need to check whether anything outside these adapters refers to the renamed fields directly; they are package-private, so probably nothing does.

Tests should pin the behaviour that must not move. Checking a toggle for an existing file adds exactly that file to BrowseTabActivity.selectedFile. Unchecking removes it and fires onSelectAllDisabled. A missing file in the audio adapter toasts and leaves the selection unchanged. A recycled view still acts on the position it was last bound to.